The address content provider ignores the URI on update and delete. A caller who passes /address/<id> expects to touch only that row. Today the call acts on the whole address table, limited only by the selection, so a null selection updates or deletes every address. Observers of the URI are also never told that data changed, so lists showing addresses go stale. Update and delete should honor a single-row URI, should still respect any selection, and should notify observers afterward. Insert keeps its current behavior.

Right now delete and update in AdressProvider pass selection and selectionArgs straight to the writable database against AdressTableMetaData.TABLE_NAME. They never look at the URI. The uriMatcher already tells /address/<id> apart from the collection, since query relies on it, but the write paths skip that check. So a resolver call on a single-row URI with a null selection changes every row. Nothing calls notifyChange either, so cursors registered on these URIs never refresh.

When uriMatcher.match(uri) returns INCOMING_USER_SINGLE, I'll add _ID=? to the selection using DatabaseUtils.concatenateWhere. I'll append uri.getLastPathSegment() with DatabaseUtils.appendSelectionArgs. Both helpers handle a null selection or a null argument array. The id gets ANDed with any selection the caller passed, and it goes in as a bound argument instead of being pasted into the SQL text. I could copy the string-building style query probably uses, but bound args keep the id out of the SQL string. After the database call I'll call notifyChange(uri, null) in both methods, even when zero rows change. That keeps it simple and does no harm. Collection URIs keep their current behavior. The class Javadoc needs updating, because it says only query and getType read the URI. The other providers (area, area2, city, news) have the same gap and get the same treatment.

Tests should check these cases:
- Deleting /address/<id> with a null selection removes exactly that row.
- Adding a selection that excludes that row gives a count of zero.
- Update on a single-row URI changes only that row.
- On the collection URI, a null selection still affects every row.
- A registered ContentObserver receives a change after each update and delete.